The outbox flush worker does not plug into WorkManager's contract. It overrides a method with an unclear name instead of the framework's work entry point, reads its context through an unclear field, and returns result objects whose meaning is not evident. It should run as a normal WorkManager worker: report failure whenever it exits early (user storage still locked, no Application context, runtime start-up failed, or the flush nudge failed), and report success only when the outbox flush nudge goes through. This matters because otherwise the periodic flush never runs.

Today the class extends Worker but overrides a method named c() that returns a C0.z_2. It builds either a C0.x_2 or a C0.y_2 and takes its context from a field this.a. Whether that is a failure or a success is unclear from the names alone. It checks failures with instanceof U1.h_2 and calls RuntimeBootstrap.ensureStarted. It also reads GalnerioRuntimeApplication.generation into a local that nothing uses. Because nothing overrides doWork, WorkManager does not reach this logic through its normal entry point. That is the core problem.

I am replacing c() with doWork() returning ListenableWorker.Result and getting the context from getApplicationContext(). Every early-exit C0.x_2 becomes Result.failure() and the C0.y_2 becomes Result.success(), as the doc comment implies. Failure checks become instanceof kotlin.Result.Failure, which matches how the related bootstrap code now builds failures through ResultKt.createFailure. There is a name clash, so I import ListenableWorker and refer to ListenableWorker.Result explicitly, while the bare Result means kotlin.Result. I considered returning retry() on a failed start-up, but I am keeping failure() on every early exit. Per the comment, a failure still leaves the periodic schedule in place, so the next period tries again. The start-up call becomes RuntimeBootstrap.startRuntime, and I still need to confirm that this method exists there and returns a kotlin Result. The unused generation read goes away.

The order of checks stays the same. The user-unlock check runs first, so nothing starts while storage is locked. Next comes the Application cast, then start-up, then the nudge. Tests should pin down several cases. A locked user returns failure, and start-up is never attempted. A non-Application context returns failure. A failed startRuntime returns failure, and the nudge is not called. A nudge result that is a Result.Failure returns failure. Any other nudge result returns success.